When leverage brackets are loaded for a pair, the Binance futures liquidation price is computed from the wrong maintenance margin rate. The lookup is keyed by the position's leverage and returns a maintenance amount rather than a rate. The rate should be chosen by position value (notional), as the fallback tiers already do, so loaded brackets give correct liquidation prices.

Today `getMaintenanceMarginRate` checks `StaticUtil.bracketsMap` for the pair. If a `BracketHolder` exists, it returns `bracketHolder.getMaintenanceAmount(leverage)`. That value is keyed by leverage instead of position value, and it is an amount rather than a rate. Only the fallback path picks a tier by position value, the first bound above it. So the liquidation formula gets a "rate" of the wrong kind whenever brackets are loaded. Binance defines maintenance margin tiers by notional value, so the cost should pick the tier in both paths.

I'll have the bracket path call a rate lookup by `positionValue` on `BracketHolder`. That lookup probably has to be written in the bracket holder class, walking notional floors and caps, and it should follow the same bound convention as the fallback. I'll keep the `leverage` parameter for now, since it is still computed for other uses. I'll also update the two comments. Tests should check that a position value lands in the expected bracket, including values exactly on a boundary, and that a pair with no loaded brackets still uses the fixed tiers.